The shared static helpers class in b.b.k is named `v`, and its methods are single letters such as `a`, `c`, `d` and `e`. Callers like the move generator therefore read as puzzles. Give the class and its methods descriptive names so the bear-off and home-board logic is readable, with behaviour unchanged.

In the bear-off branches, MoveGenerator calls b.b.k.v.a(player) to decide whether every checker is home. It then calls b.b.k.v.e(player) to get the six home points ordered far to near. The javadoc on the helper class is the only clue to what these calls mean. Worse, `a` is overloaded: `a(PlayerState)` means all-home and `a(Board)` means pip lead. `b` is overloaded too, taking `(PlayerState, int)`, `(PlayerState)` or `(Board)`, and the `(Board)` overload does something unrelated to the other two. Reading the code is error-prone for anyone.

I'm renaming the class to Helpers and giving each method a name taken from its documented meaning: allHome, homePoints, homeRange, pipCount, pipLead, hasContact, rearmostPoint, progress. I'm doing this instead of adding wrappers next to the old names so no cryptic alias survives. Every caller has to move at once: SearchNode, RuleFactory, SequenceGenerator and StrategyFactory import or fully qualify the class, and probably other files do as well. The bodies stay identical, so the existing move-generation and bear-off tests should pass as they are. A quick test pinning homePoints order and allHome counting bar/off slots is worthwhile.